The startup callback launches its coroutine by calling the synthetic default-argument form of `launchOn` with a null context, a magic arity argument and a bitmask. That is fragile and hard to read. It should use the public companion API with an explicit empty context.

Right now the end of the startup routine calls `CoroutineScopes.launchOn(null, new StartupLaunchBlock(2, null), 3)`. The trailing 3 looks like a default-parameter mask, and the null context relies on that mask to be replaced. The block is also built with an arity of 2 and a null continuation. All of that couples this Java caller to compiler-generated signatures, and a change to `launchOn`'s parameters would break it silently. I will call `CoroutineScopes.Companion.launchOn` and pass `EmptyCoroutineContext.INSTANCE` explicitly, which is probably what the default resolved to. That means importing `EmptyCoroutineContext`.

`StartupLaunchBlock` now needs a no-argument constructor, so that class changes in step. The companion overload has to accept exactly these two arguments, and that still needs checking. A test should confirm that the startup block still runs once when `onCreate`-style startup completes, and that it runs on the same dispatcher as before.